The Wi-Fi speed-up screen no longer builds against the reworked ad helpers. The full-screen video and native ad managers now expose descriptive accessor names in place of the old generic ones, and the screen still calls the old names. It also registers its animation listener through a one-letter method. The screen should compile again and behave exactly as before: the full-screen video appears only when it is ready, otherwise it appears as soon as it loads, and show and click events are still reported with the ad's network details. Other screens are being moved to the same names.

The screen keeps two ad loaders, a FullVideoAdManager and a native ad loader. In loadFullVideoAd it creates the manager, turns off auto-show with setAutoShow(false) and starts the load. In showFullVideoAd it reads the ad with getAd() and checks isLoaded(). It shows the ad with a listener only if the manager reports the ad loaded and the ad exists. If not, it calls setAutoShow(true) so the ad appears once it finishes loading. Every show and click callback, for both the video and the native ad, checks the loader and getAd() for null. It then reads getAdNetworkPlatformId, getAdNetworkRitId and getPreEcpm from getAd() and passes them to AppApi.addToponAdEvent.

The manager now exposes getFullVideoAd(), isLoaded(), setShowWhenLoaded(boolean) and loadAd(...), so getAd() and setAutoShow no longer exist on it. The native loader's getter probably moves to getNativeAd() in the same way, and I still need to check its class to confirm that. Separately, the animation listener is attached through lt_wifi_speedup.a(...). The purpose of that name is unclear, and the view's standard method for this is addAnimatorListener, so I use that.

I only rename the calls at each site. I considered a local helper that reads the ad once and builds the event arguments, since the same long addToponAdEvent call is repeated many times. But each callback deliberately reads the ad again when it fires and reports only if an ad is still there. I don't want to change when that read happens while I'm only chasing names, so the guards and the repeated reads stay as they are. Keeping the old names as aliases on the manager would also work, but it would leave two vocabularies in place while the other screens are already moving to the new one.

The main edge case is the show-when-loaded flag. In the new manager it defaults to true, so loadFullVideoAd must still turn it off before loading, or a finished load would show the video on its own. The call stays before loadAd, which also covers the case where the manager waits for the SDK config callback before loading. The fallback in showFullVideoAd must still turn the flag on when the ad isn't ready, so a deferred show still happens. The null check on fullVideoAdLoader at the top of showFullVideoAd still covers the case where ads are disabled and the loader was never created. The native ad click still reports first and then closes the screen.

Beyond this screen, every other caller of getAd(), setAutoShow or load() on these managers has to move too. The earn-money fragment and the security monitor screen are being updated alongside. I should search the project for any remaining old names, because one missed caller breaks the build. The native loader class needs the same check.

A test should confirm:
- The screen compiles.
- The video is shown immediately only when it is loaded and the ad object exists.
- When the ad isn't ready, show-when-loaded is turned on and the video appears on load.
- A plain load with the flag off does not show the video.
- Show and click events carry the platform id, rit id and eCPM of the current ad.
- No event is sent when the ad has gone null by the time the callback fires.
- The animator listener still fires on this view.